The generated Gson type adapters use helpers from KnownTypeAdapters with names like d_2, k_2, g_2, f_2, e and c, plus single-letter methods such as a. Readers cannot tell from these names what each helper does. The helpers should get descriptive names so the adapters read clearly and are easier to maintain, with no change in behavior.

In this adapter the sharers list is built from userAdapter and an instance of KnownTypeAdapters.d_2. That instance is probably the factory that creates the list to fill. The "count" field goes through KnownTypeAdapters.k_2.a, which takes the reader and the current mCount, so it is probably a primitive int reader that keeps the current value when the JSON value can't be used. Nothing in either name says this. Other adapters do the same thing with g_2 for booleans, f_2 for array construction, and the constants e and c for float and integer element adapters.

I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place. d_2 becomes ListInstantiator and k_2 becomes PrimitiveIntTypeAdapter with a read method. The matching renames (PrimitiveBooleanTypeAdapter, PrimitiveArrayConstructor with construct, FLOAT, INTEGER) go into the other adapters and into KnownTypeAdapters itself. Every call site has to switch together, or the build breaks. A round-trip test should confirm that a missing "users" key still gives an empty list and that a bad "count" keeps the prior value.